Logging goes through several separate Logger classes in different packages (market core, startup, main core, util), so network callbacks and other code log inconsistently. EquityCallback and its sibling callbacks should log through the project's single shared logging utility, which keeps output uniform and easy to control.

EquityCallback reads the response body once with string(), logs it at debug level under the "EquityModel" tag, and parses it with Gson. On JsonSyntaxException it prints the stack trace, calls callback.onFailed, and logs "invalid response:" plus the body at error level. All of this logging goes through app.market.core.util.Logger. Other classes use different Logger classes from other packages, some with method names like debug or logException. So there is no one place to control logging.

I'm switching the import to app.util.AmLog and routing the d and e calls through it. I keep the tags, the messages and the parse-and-failure flow as they are, so only where the output is sent changes. AmLog needs to provide d and e with the same (tag, message) form. The sibling account and stock callbacks get the same swap. A test should check that a malformed body still calls onFailed and that the error log carries the raw body.